In a quiz's numeric answer field, typing a decimal point and then deleting it leaves the field still capping its length, so the user cannot type a longer whole number. Once the decimal point is gone, whole numbers of any length should be accepted again.

In the adapter's answer watcher, `count` starts at -1, meaning "no decimal seen". `afterTextChanged` sets it to 0 when the last character is '.'. After that it climbs with each digit, and once it reaches 3 the length filter is capped at the current length. Nothing ever puts `count` back to -1. So if the user types "1.", then edits the text back to "1", the counter keeps going as if the decimal point were still there. After a few more digits the filter caps the field, and a plain integer gets cut short.

The fix is to recheck the text itself. If `str` holds no '.', I set `count` to -1 before the `count >= 0` branch runs, so no cap is applied. I'm basing this on the current text rather than on tracking deletions, because that also covers a paste or a replace.

I will update the doc comments so they say that -1 means the text holds no decimal point. A test should type "1", then ".", set the text back to "1", append "2" to "6", and assert the field reads "123456".